In FindInterestActivity, several spots assign a freshly built object to a local variable only to pass it on or return it on the very next line. The adapters for rl_interest_sel and rl_interest_info are built this way, and so is the view holder in onCreateViewHolder. The wanted outcome is the same behaviour with tidier code: drop these throwaway locals so the setup reads directly and lint stops flagging them.

Right now the activity builds a SelInterestAdapter, stores it in a local, and then hands that local to rl_interest_sel.setAdapter. It does the same with InterestRecyAdapter for rl_interest_info. In onCreateViewHolder it wraps bodyView in a BodyViewHolder, holds it in a RecyclerView.ViewHolder local, and returns it. None of these locals is read anywhere else. They add noise and draw a "local variable is redundant" warning. I'm inlining each one: construct and pass in place, and return new BodyViewHolder(bodyView) directly.

Evaluation order doesn't change, and the layout managers are still set before the adapters, so behaviour is identical. The comment says the span lookup in initManager depends on the current interests list. That ordering stays as it is, because I'm not touching setLayoutManager. The VISIBLE/GONE branch on ll_interest_add is also unchanged. No other file needs edits. A test has little to add beyond checking that both RecyclerViews still get an adapter of the expected type, and that body items still inflate item_interest_body.